The badge list row's exhibitor-logo call no longer matches how the shared image widget is called elsewhere, such as the filterable list rows, so it has to be brought into line. Badge rows must keep showing the exhibitor logo and placeholder exactly as they do now.

In `BadgeViewHolder`, the exhibitor logo loads through `binding.exhibitorImg.setImageSource(...)` with named arguments `bucket`, `path` and `showPlaceholder`, followed by a trailing lambda. If the drawable comes back, the lambda shows `exhibitorImgContainer` and sets its stroke color. `FilterableViewHolder` calls the same widget method positionally, in the order bucket, image, placeholder flag, callback. Named arguments bind by parameter name, so this call breaks whenever those names differ from the widget's. They probably do now.

I'll pass the same three values positionally, in that order: the event's `imageBucket`, `imageExhibitorInfo.imageInfo` and `imageExhibitorInfo.showPlaceholder`. I won't guess the new parameter names. Matching the positional form the other call site uses is the lowest-risk fix. The lambda and the visibility logic around it stay untouched.

One thing still needs a look. Here the image is a nullable `Imaginable`, but the filterable holder bails out with `?: return@let` before calling. So I should check that the widget's second parameter accepts null.

A test should pin down two cases. With `showPlaceholder == false`, the container starts invisible and becomes visible with the stroke color once a drawable arrives. With `showPlaceholder` true, it is visible from the start.